The calendar record data access class is hard to read and maintain. Its database handle, insert/update/delete adapters, statement binding, query acquisition and cursor helpers all go through types and methods with unclear names spread across the `recover`, `both` and `trade` packages, so nobody can tell at a glance what each call does. The wanted outcome is that this class is written directly against the standard Room and SQLite support APIs, with the same tables, SQL and behaviour as today, so it reads like an ordinary Room DAO and works with the normal Room runtime. The sibling DAO classes need the same treatment.

Today `SpinWell` implements `NuclearGreatest` for the `calendar_record` table. It holds a `NominationLeaf` database, an `AideNormal<CalendarRecordItem>` insert adapter and two `ApproximatelySlowly<CalendarRecordItem>` adapters for delete and update. Each adapter overrides `hulda()` to return its SQL and `lanital(CycleRegion, item)` to bind values through `fluvioglacial`, `needlestone` and `shammy`. `getAll()` gets its query from `StairWriter.intersexuality`, wraps it with `database.shamoy().imprudent(...)`, and reads the cursor through `trade.NuclearGreatest.hula` and `trade.PrimaryPan.imprudent`. The write methods call `hulda`, `imprudent`, `sahaptan` and `backstairs` on the database around `grenadier` on an adapter.

None of these names say what they do. You only see the meaning from the shape. `hulda` returns the statement SQL, so it is `createQuery`. `lanital` fills the parameters, so it is `bind`. The three binders are `bindLong`, `bindNull` and `bindString`. The query pair is `RoomSQLiteQuery.acquire` and `release`. The LiveData factory is `getInvalidationTracker().createLiveData`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction steps are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

One trap is that `grenadier` means different things on the two adapter types. On the insertion adapter it becomes `insert`. On the deletion/update adapter it becomes `handle`. The delete method probably calls `deleteAdapter.grenadier` too, and that also needs to become `handle`; I still need to check it. The fully qualified `trade.` references are also confusing. `trade.NuclearGreatest` and `trade.PrimaryPan` share simple names with the `volunteer.NuclearGreatest` interface this class implements and with the `volunteer.PrimaryPan` alert DAO. Moving to the Room utilities removes that overlap.

I could keep these types and only add comments, or put a thin named layer over them. Either way the unclear indirection stays, and every future reader has to keep two vocabularies in mind. It is simpler to depend on `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` directly. The types are public and the method meanings match one to one. I will keep the field and constructor shapes so callers only see the parameter type change.

Behaviour must not drift. The SQL strings stay exactly as they are:
- Insert keeps `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 gets a generated key.
- Update keeps `UPDATE OR ABORT` and binds the id at positions 1 and 5.
- Null date, time and content still bind as SQL NULL.
- The query is still released in `finalize`.
- The cursor loop and the `calendar_record` observed table name stay the same.

The alert, day report and leave DAOs (`PrimaryPan`, `EvolutionWinner`, `ClassicJacket`) get the same conversion. Whatever builds these DAOs must now pass a `RoomDatabase`; I will check that. Once all users are gone, the `recover`, `both` and `trade` classes may be unused, but I will confirm before touching them.

A test should run on an in-memory Room database and cover:
- Inserting an item with id 0 gives it a generated id.
- Inserting again with an existing id replaces the row.
- Null text fields round-trip as null.
- `update` changes only the matching row.
- `delete` removes it.
- The `getAll` LiveData emits again after each write.